The inlined subscribe blocks call single-letter methods such as `k` on `Observable2`, `a` on `FatalErrors` and `a` on `ErrorReporter6`. That makes the subscribe-and-report path hard to read and review. The calls should use descriptive names everywhere, with the runtime behavior left unchanged.

In `TopOffsetSubscribeCallable`, `call` builds a `bwhv` observer and subscribes it to the presenter's `topOffsetFlow` through `k`. A `NullPointerException` passes straight through. Any other throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is then rethrown wrapped in a `NullPointerException` whose cause is set to the original. Those calls map to subscribe-actual, throw-if-fatal and report-error. I am renaming them to `subscribeActual`, `throwIfFatal` and `onError` so the intent is readable at each call site.

This is a method rename, so the declarations have to be renamed as well as the callers. That covers `Observable2`, `FatalErrors` and `ErrorReporter6`, plus every overriding `subscribeActual` implementation. All the other inlined subscribe blocks must move in the same step, or the build breaks. The NPE passthrough, the wrapping message and the cause chaining stay exactly as they are. The test to pin down: a non-fatal error thrown during subscribe still arrives at the error handler and surfaces as an NPE carrying the original cause.